The ranking card adapter uses a bare `i` for its integer parameters. In the RecyclerView create and bind callbacks, in `createItemHolder` and `bindHolder`, and in the item holder's `bind`, the same name stands for both a view type and a list position. A reader can't tell which is meant without tracing the calls, and the rank label arithmetic is harder to check. The neighbouring holder has a similar problem: a local online-count variable carries a misleading "key" suffix. The parameters and that local should have names that say what they hold, with no change in behaviour.

Today `onCreateViewHolder` and `createItemHolder` take an int named `i` that is really the view type. `onBindViewHolder`, `bindHolder` and `ItemHolder.bind` take an `i` that is the adapter position. `bindHolder` uses it to index `games` and passes it through to `bind`. There it feeds the rank text, shown as `i + 4` because the first three games sit in the holder's podium views. Reusing one name for two meanings is the whole problem. The code works, but the rank offset and the list lookup are easy to misread.

I'm renaming rather than restructuring. The RecyclerView framework names these parameters `viewType` and `position`, so I follow that, and I keep every signature and call chain as it is. `createItemHolder` still ignores the view type and always inflates the single item layout. The rank still reads `position + 4`, so row 0 shows "4". I don't add constants for the offset. The comment already explains it, and a behaviour-free rename keeps the review trivial. Java parameter names aren't part of the call contract, so callers of the public `createItemHolder` and `bindHolder` are unaffected. Subclasses overriding them, if any, would probably still deserve a look for consistency.

In the holder I'm also renaming the local `onlineNumKey` to `onlineNum`. It holds the displayed count: the stored value or a random base, plus a random amount under 50. It isn't a preference key; the key is the game id. The format string and the random logic stay untouched. No test should need to change. An existing binding test, if there is one, should still confirm that the first row shows "4" and that `games.get(position)` drives each row.